Building the onboarding content component before OnboardingPlugin.setComponents has been called silently hands null environment and API-domain values into OnboardingEnvModule. The failure then surfaces later and far from its cause. Building too early should fail at once, with a message naming the missing setup call.

Today buildContentComponent creates a fresh DaggerOnboardingContentComponent on every call and passes the nullable envComponent and apiDomainConfiguration fields straight into OnboardingEnvModule. The doc comment only warns that setComponents must run first, and nothing enforces it. A missed or late setup call therefore shows up wherever the module first uses those values, not at the build. I am wrapping both arguments in checkNotNull. The env one carries a message saying OnboardingPlugin.setComponents was not called. apiDomainConfiguration gets a bare check, since both are stored by the same call.

I prefer this to keeping nullable fields and defaulting inside the module, because a defaulted env hides a real ordering bug. The same pattern is going into HomePlugin, HomeCoordinator and AppWidgetCoordinator. The builder method is now setEnvModule rather than onboardingEnvModule, so the component's builder declaration needs a look. OnboardingEnvModule's constructor can probably take non-null types. Tests should pin two cases. Building before setComponents throws IllegalStateException with that message. Building afterwards still yields a fresh component from the currently stored values.